ProgramClickListener, like several of its neighbours, types its shared holder as the opaque g1.f_2. That hides what the field is for and ties callers to a type nobody can read. The holder should be typed as Kotlin's standard mutable object reference, so the signature reads clearly and matches how MainActivity and the other tasks pass it.

Right now ProgramClickListener stores the holder it gets from MainActivity as a g1.f_2 field, and its constructor takes that type as well. The meaning of the name is unclear. From how it is used elsewhere, it is a boxed mutable object reference. PlaybackTask reads .h on g1.d_2 as an int counter, so the g1 family is most likely Kotlin's Ref boxes under other names. The new MainActivity already imports kotlin.jvm.internal.Ref. PlaybackTask and PlaybackRetryTask are moving to Ref.ObjectRef, Ref.IntRef and the related types at the same time. If this listener kept g1.f_2, the holder MainActivity hands over would no longer match the constructor.

I'm swapping the field type and the constructor parameter to Ref.ObjectRef and adding the import. I'm not adding a wrapper or a local type: the standard Ref is what every other caller uses. The other fields and the order of the constructor arguments stay as they are. Any place in this class that reads the holder's value through a g1-specific field name still needs a look, because ObjectRef exposes its value as element. The check is that the project compiles and that a click on a program still sees the value MainActivity put in the shared holder.